When a CitiAdBanner has no title at all (null), with an empty message and footer, it does not fall back the way it does when the title is an empty string. Null and blank titles should be treated the same so the banner shows the same fallback content either way. Separately, the light-mode preview's background color renders wrong and should show the intended light gray.

The three branches that pick titleText, bodyText and footerText each test whether title, message and footer are all empty. For the title, the test is `title?.isBlank() == true`. When title is null, that evaluates to null, and null compared with true is false, so the whole condition fails. A null title with a blank message and footer therefore skips the fallback branch and is treated as real content. I'm switching all three checks to `isNullOrBlank()`, which is true for both null and blank. I'm not adding a separate null check or defaulting title, because `isNullOrBlank()` states the intent directly and changes nothing for non-null titles. A test should cover title = null, "" and "  " with an empty message and footer, and expect the fallback in every case. It should also check that a non-blank title still skips the fallback.

The light-mode preview passes `0xe5e5e5` as backgroundColor. That is read as an ARGB long, so its alpha is zero and the color is fully transparent. Adding the opaque alpha byte, `0xffe5e5e5`, gives the intended gray.